The counters on `Cliente` are plain Java-style `getXxxCount()` methods. That is awkward in Kotlin, and it does not match how the rest of the model exposes derived data. Callers should read these counts as read-only properties, such as `documentosCount` and `partidasCount`, and the counting results should stay exactly the same.

Today `Cliente` exposes four counters as functions. `getDocumentosCount` returns the size of `documentos`. `getPartidasCount` sums `partidas.size` over every documento. The two "aceptadas" counters loop over each documento's partidas and add up those that pass a check, one for almacén and one for cliente. They are computed values with no side effects and no arguments, so idiomatic Kotlin wants them as `val` properties with custom getters. I am turning each one into `val xxxCount: Int get() { ... }` and keeping the bodies as they are. The getters recompute on every access, so results still track changes to `documentos`. Nothing is cached, which avoids stale counts.

Java callers still see `getDocumentosCount()` and the other getters, because the JVM getter names stay the same. Kotlin call sites that use `cliente.getPartidasCount()` will stop compiling, though. Every usage elsewhere has to switch to property syntax. A test should check that each count matches the expected total for a client with several documentos and mixed acceptance flags. It should also cover an empty documentos list, which gives zero.